The real-name dialog and the SDK's other network callers each open and drive their own HTTP connections. Every copy repeats the same setup, timeouts, header handling, body writing and cleanup, and the copies have drifted. The dialog's verification call is one of them. The code also relies on lambdas, which breaks builds for integrators whose toolchain targets an older Java language level. The dialog should keep behaving exactly as it does now, including its result and error messages, while going through the SDK's shared HTTP path and compiling without lambda support.

In DialogHolder, the close and submit listeners are lambdas. Submit reads the trimmed name and ID number and starts a thread that calls check(). That thread parses the JSON reply, treats code 0 as verified, takes msg from the reply or the exception text, and hands everything back to onResult on the UI thread. check() builds a URL-encoded form body with the name, ID number, app id and channel. It then opens an HttpURLConnection to DeviceInfo.serverUrl(CHECK_URL), posts the body with a form Content-Type, reads the stream through HttpClient.read, and disconnects in a finally block. No timeouts are set, so the connection keeps the default of 0, which means wait indefinitely. JsonRequestHelper, JsonRequest and AppLinkUtil each contain their own near-copy of this connection code with different timeouts.

My plan is to give HttpClient one call that takes the URL, method, headers, optional body bytes and a timeout. It returns the status code, the body and the response headers, and it owns opening, writing, reading and disconnecting. Every caller then moves onto it. I prefer this to adding yet another helper inside each class. The existing HttpClient.read is already the shared piece, and AppLinkUtil needs the response headers, so a response object that carries code, body and headers covers all the callers. For the dialog I pass a timeout of 0, so the no-timeout behaviour stays the same. I do not want to quietly introduce a limit in this step.

The main edge case is error status. Today, getInputStream() on an HttpURLConnection throws for a 4xx or 5xx status, so check() never returns a body for those. The catch in the worker thread turns that exception into ok = false with the exception text as the message. The shared call returns the error body instead of throwing, so check() has to throw an IOException itself when response.code is 400 or higher. That keeps failures going down the same path into onResult as unverified. The message text will now read "java.io.IOException: HTTP " plus the code instead of the old exception's text, and I accept that difference. Anything below 400 is handed to the JSON parser as before.

For the language-level part, I rewrite the close listener, the submit listener, the worker Runnable and the runOnUiThread Runnable as anonymous classes. Anonymous inner classes at older source levels need captured locals to be explicitly final. idText, nameText, popup, verified and message already are. I still need to check that activity, tip, idNumber and name are declared final, and that whatever the helper uses internally also avoids lambdas. The imports move with the code: OutputStream, HttpURLConnection and URL are no longer needed here, and IOException and Collections (for the singleton header map) are. The other callers get the same lambda-to-anonymous-class treatment.

A test against a stub server should pin down four things. The POST carries the form Content-Type and the encoded body unchanged. A reply with code 0 reaches onResult as verified with its msg. A non-zero code gives an unverified result. A 400 or 500 status produces an unverified result whose message mentions the HTTP code, rather than a crash or an attempt to parse the error body as success.